A small two-value holder type called DeviceBrandSet is used all over the gallery, import, crop and camera code, yet it has nothing to do with devices or brands. It pairs unrelated things: a gallery item with its horizontal range, an id with a uri, a selection with a flag, two clamped pan offsets. The name misleads anyone reading the tap hit-testing or the import flow. Every one of these sites should use the platform's standard pair type instead, so the code reads as what it is and behaviour stays exactly the same.

HitIndexFinder works out which gallery item a tap lands on. It walks a row's images and skips the import button when recording ranges, but still adds its width plus $gridSpacingPx to start, so later items keep their true positions. Each remaining item is stored with a FloatRange from start to start plus width, inside a DeviceBrandSet. It then looks for the range that contains the x coordinate taken from the high 32 bits of position. If none contains it, it picks the entry whose midpoint is closest, and if that is null it moves on to the next row. The holder only groups two values; its name says nothing about that.

I am swapping it for android.util.Pair rather than writing a dedicated class for each use. The holder carries a dozen unrelated meanings, and one named type per meaning would add many small classes for no gain. Kotlin's Pair is the other option, but PipePresenceCollector is in Kotlin and also builds its values with android.util.Pair. Using that one type everywhere keeps Java and Kotlin code consistent, and values built in one file and cast in another keep agreeing.

That cross-file flow is the main risk. ItemPairBuilder, AsyncStateMapper, SelectionPairMapper, RevokedItemsResolver, ImportUriCoroutine and CropController.computeClampedOffset produce these holders, while LooksImportContinuation, ActivityEventDispatcher, ExportPredicate, ActionRowLambda and LabeledText cast them back from Object. Every producer and consumer has to switch at the same time, or a cast throws ClassCastException at runtime with no compile error. The constructors and casts are simple to swap. The field reads need care, though: this file reads .item and .range, and ExportPredicate reads .value, while other sites use first and second. Those reads still need checking against what Pair actually exposes before this builds. Other files also touch the type, so I need a project-wide search for leftover references.

Tests should pin down that hit-testing is unchanged. An x inside an item's range returns that item's index. An x in the spacing gap falls back to the item with the nearest midpoint. An item after a skipped import button still sits at its offset position. A row with no ranges moves on to the next row. For the flows that cross files, one check that a produced pair casts back cleanly at its consumer would catch any site I miss.